ScaffoldContentLambda and its sibling callback classes in app.ui declare their callback types through unclear aliases. The class implements gb0.n_2, stores its callback as gb0.a_2, and returns ra0.b0_2.a. A reader cannot tell that these are the standard two-argument function, the no-argument function and the unit value. The classes should use the standard Kotlin function interfaces and return the standard unit instance. The goal is that the types read plainly, interoperate with ordinary Kotlin lambdas, and match the other callback classes that move the same way.

Right now ScaffoldContentLambda implements gb0.n_2. It takes a gb0.a_2 as its first constructor argument and keeps it in the scope field. Its invoke switches on classId. The 0 branch calls e3.s_2.e and the default branch calls e3.s_2.t, and both pass the same six stored values. Each branch checks the second argument as an Integer, passes the first as a j3.j0_2, runs changedFlags | 1 through j3.r_2.L, and returns ra0.b0_2.a. From how they are used, gb0.n_2 is probably Function2, gb0.a_2 probably Function0, and ra0.b0_2.a probably Unit.INSTANCE.

I plan to switch these to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I won't add a local alias or wrapper, since that would just bring back the same indirection. The sibling classes are ScaffoldSlotLambda, SheetContentLambda and ProgressLambda. They make the same substitution for their fields, their constructor parameters and their casts in invoke, so this file has to follow or the types won't line up.

The dispatch, the field order and the flag handling stay exactly as they are. Only the type names change. Callers that build ScaffoldContentLambda pass the first argument, and they probably need a look. So do e3.s_2.e and e3.s_2.t, to make sure their first parameter is typed compatibly. A test should check three things: classId 0 routes to e, any other value routes to t, and invoke returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws at the cast.